This payment confirmation screen has four private success handlers named procesarPagoNewlandAction12, 13, 18 and 20. The numbers say nothing about when each one runs. In fact they cover distinct outcomes of the card write: two kinds of partial write confirmed by a re-read, a charge that turns out to have already been applied, and a normal atomic write. Anyone reading the NFC write flow has to trace each call site to learn what it means. The handlers should carry names that describe their situation, and the screen's behaviour should stay exactly the same.

Each of the four helpers forwards to mostrarExito with a previous balance, a new balance and tagData.uid, and each is invoked inside mainHandler.post at a different exit of the NFC write logic. Two are reached after a re-read of the tag, tagDataReread, which shows the write partly happened. Those two calls pass nuevoSaldoPesos and saldoActualPesos. One is reached in the branch commented "Proceder como si hubiera sido exitoso", where the charge is already on the card. It takes only the current balance and uses saldoAnteriorGuardado as the previous value, as its comment explains. The last one follows the plain success of the write and passes saldoActual and nuevoSaldoPesos.

The trouble is only the naming. Suffixes like Action12 or Action20 encode nothing a reader can use. The reason for the numbering is unclear, and it gives no hint of the branch that leads to each call. I want names that describe the outcome: partial write case 1 and case 2, charge already done, and atomic write. That way the call site and the definition explain each other.

I could inline mostrarExito at each call site and drop the helpers altogether. But keeping a separate function per outcome gives the Action18-style case a home for its saldoAnteriorGuardado substitution and its comment. It also leaves a clear hook if any outcome later needs its own handling, such as logging. Collapsing them into one function with a mode parameter would bring back the same opacity under a different form. So I only rename them and leave their bodies, signatures and parameter order untouched.

I notice the two partial-write helpers name their first parameter saldoAnterior, yet they receive nuevoSaldoPesos first. Whether that ordering is right is a separate question that needs its own look. A pure rename shouldn't change which value lands where, so I keep the argument order exactly as it is. The helpers are private, so nothing outside the class can call them. Still, I'll search the class for any other references to the old names so that nothing is left unresolved. The four call sites and four definitions must be changed together.

The rename should not change behaviour, so a test should check that each path still shows mostrarExito with the same values as before. The partial-write re-read paths should pass their two balances in the current order. The already-charged path should show saldoAnteriorGuardado as the previous balance. The atomic path should show saldoActual and nuevoSaldoPesos. In every case the UID should come from the tag passed in.